The `spawn()` method in FleetSquadron is harder to read than it should be. It holds `members` in a raw `ArrayList` local named `a` and uses a one-letter ship variable. Please tidy it up so the code reads clearly, with no change in how ships are released from the old fleet or collected into `members`.

Right now `spawn()` assigns `members` to a local raw `ArrayList` called `a`. It then clears and refills the list through that alias. That local is the only reason the class imports `java.util.ArrayList`. The release loop names each ship `s`. It repeatedly takes index 0 of `currentFleet.ships`, casts it to `CargoShip`, nulls its `fleet`, and removes it until the list is empty, then clears `currentFleet.head`. The alias adds nothing, because it is the same list object. Calling `members.clear()` and `members.add(...)` directly has the same effect and says what is happening.

I'll drop the alias and the now-unused import, and rename `s` to `ship`. I'll leave the loop structure as it is: taking index 0 until the list is empty is deliberate, and the comment explains it. I'll keep `@SuppressWarnings("unchecked")` because the raw-list adds probably still need it. No other file should need to change. A test should still check that after a relaunch `members` holds only the new fleet's ships in fleet order, and that the old ships have a null `fleet`.